The "now playing" text in this audio list activity shows the title followed by artist, album and year in brackets, but the code and its doc comment call those parts teacher, location and date. The values come from the artist, album and year fields, so the names mislead anyone who reads or changes this code, and they do not match the wording in the other audio list activities. Please make the naming and the doc example describe artist, album and year. The text shown to users must stay exactly as it is.

buildNowPlayingText takes the item's title. If the title is non-empty, it reads getArtist, getAlbum and getYear into locals named teacher, location and date. When at least one of the three is non-empty, it appends a bracketed, comma-separated list of the non-empty ones. The doc comment describes the format as "title (teacher, location, date)" and gives the example "Ch 1 (T, D)". Nothing here is broken in what it outputs. The problem is that the names describe a different domain from the accessors they read. A reader has to work out that "location" really means the album and "date" means the year, which makes it easy to pass the wrong value when someone edits this code later.

I'm only renaming the locals and flags to artist, album, year and hasArtist, hasAlbum, hasYear, and rewriting the comment's format as "title (artist, album, year)" and its example as "Ch 1 (A, 2001)". I'm not renaming the AudioItem accessors, because those already carry the right meaning and the wrong names exist only in local variables and comments. I also considered folding the nested if/else into a join over a list of the non-empty parts, which the repeated branches invite. I'm leaving the structure alone so the change clearly alters names and nothing else. The similar builders in the other list activities are getting the same names at the same time, so the method should stay line-for-line comparable with them.

A test should pin the output exactly for these cases. All three parts present gives "title (A, B, 2001)". A missing artist gives "title (B, 2001)". Only a year gives "title (2001)". None of the three gives the bare title with no brackets. Each of these should be checked both with empty strings and with nulls. The comment's claim that the result is always wrapped by R.string.listening_to describes code after this block, so that wrapping still needs a look before I write assertions against the full wrapped string.